The attribute form's input-style accessor is too easy to confuse with the general style accessors used across the model and edit parts. Callers should get an attribute form's input kind (checkbox, radio button, password, multi-select box) through an unambiguous, clearly named accessor.

Several edit parts call getStyle() on an AttributeForm to decide how to render or edit it. In MutableValueEditPart, the VALUE caption comes from "MutableValueEditPart.0" when the form is a CheckBox over a Boolean attribute. The same kind of check picks sizes in NavigationDragTracker and password editors in Compo and TextEditPart2. AttributeFormEditPart builds its child list from the style and registers listeners on it. The name getStyle() probably reads like a visual or look style, so it is unclear at each call site that it means the attribute's input style. I'm renaming it to getAttributeStyle() on AttributeForm rather than adding a second accessor, so the compiler flags every caller and none keeps the ambiguous name.

The AttributeForm model itself has to change, along with every caller. That includes places I haven't checked yet, and probably any code that persists this property by name. Behaviour should not change. This includes the null checks in activate and deactivate. A test should confirm three things: a Boolean checkbox form still shows the special caption, Boolean checkboxes and radio buttons still get their fixed 28 or 13 sizes, and password forms still get password edit managers.